The home screen still reads its remote switches and values through the short accessor names on TopicConfig (plain boolean, string and double getters). Other screens already use the variation-named accessors, such as getBooleanVariation. This mix makes it hard to see which A/B topics a screen reads. It also keeps two spellings of the same lookup alive, which blocks retiring the old ones. The home screen should read every topic value through the variation-named accessors. Keys and defaults must stay exactly as they are, so users see no change in behaviour.

The home fragment reads remote configuration in several places. Each one calls a TopicConfig getter with a topic id, a variable name and a default. The full-scan guide alert checks "enable_fullscan_alert" with a default of true. The main ad display checks "if_ad_refresh" with a default of false. In the second ad path, showAdCount is compared against "mainpage_ads_number", which defaults to 1.0. The renamed feature labels read "if_open", then three strings whose defaults are localized resources. Near the end of view creation there is a bare read of "topic-7062q8agc"/"test". All of these use the short getter names. Code elsewhere, for example MainActivity's AutopilotConfig.getBooleanVariation check on "topic-77b84z5p2", already uses the variation-named form.

The aim is consistency, not new behaviour. The project is settling on one spelling for topic lookups. With both spellings in use, nobody can drop the old entry points. The cleanup in the remote-config layer points the same way: the setAudienceProperty alias that only forwarded to setAudienceIntProperty is going away. So I rename the calls rather than wrapping them or adding a local helper. A helper would just be a third spelling. Renaming in place keeps every topic id and key visible at the call site, which is what anyone auditing experiments will grep for.

The care point is to change only the method name. Every topic id, variable name and default stays as is, including the resource-based string defaults and the 1.0 double. The comparison showAdCount < the configured double still relies on int-to-double promotion, so a limit of 2.0 still allows counts 0 and 1. The bare "test" read has an ignored result. It is probably there so the topic gets touched when the screen is built. I keep it as a statement and do not delete it as dead code, because removing it could change what the experiment records. The variation getters probably behave the same as the old ones on a missing value, but I still need to check that in TopicConfig before relying on it.

This screen is one part of a wider sweep. The same rename applies to the boost presenter, the Facebook promote check and the external-control frequency helpers. In the Facebook promote check and the external-control helpers the MMKVStorage.getInstance calls also move to getSingleProcess, as does the open call in MainActivity. After this I search the whole project for remaining short-name getters and for callers of the removed audience alias, since a leftover call will fail to compile.

For tests, I want each home-screen decision to give the same result before and after the change. With no remote config present, the full-scan alert should still show once and the ad should display only while showAdCount is under the default limit. With "if_ad_refresh" forced true, the ad should display regardless of count. With "if_open" true, the three labels should take the remote strings, and they should fall back to the resource strings when those are absent.